Two automode paths misbehave. When a tag whose UID has no stored rows is scanned while other tags are stored, automode should simply finish with an OK result and show no toast. Separately, the screen that receives an activity tag hands that tag to automode, but when the user returns to it, for example after cancelling automode, it must stay open and must not hand the same tag to automode a second time. Both matter because users otherwise get stray messages or a loop of repeated automode runs.

The activity-tag receiver screen, NFC_ReTAG_receiver_tag, launches automode for a result with the tag's payload. I suspect the launch sits in a lifecycle step that runs on every resume. If so, a pause and resume, such as coming back from automode or from another app, starts automode again with the same tag. The wanted rule is that the screen hands a given tag over once. After automode returns RESULT_CANCELED, the screen stays open and later resumes start nothing. I prefer remembering that the hand-off happened over finishing the screen as soon as a result arrives, because the user should land back on it. I also need to check that the guard survives recreation, so a configuration change does not trigger a second launch.

For the UID case, automode is probably looking up stored rows for the scanned UID and taking an error or message path when it finds none. I want automode to treat "nothing stored for this UID" as a normal end: finish, set RESULT_OK, and show no toast. A stored but unrelated tag ("K1" with "13°Known") has to be present, so the test covers a non-empty database rather than an empty one.

The tests should pin exactly this. Scanning "0201" leaves automode finishing, with a result code of RESULT_OK and a shown toast count of zero. For the screen, I build it with an activity tag, take the started-for-result intent and feed back RESULT_CANCELED. Then I assert the screen is not finishing, run pause and resume, and assert there is no further started-for-result activity.